The bolts fired by the Ark laser never reach the player it is aiming at. A bolt made only from the world and then aimed with setLocationAndAngles should strike along the direction it faces, out to the 16 blocks within which the laser looks for players. Otherwise the laser is harmless.

The short constructor of EntityArkBolt, which takes only the world, sets useFrom to false and leaves range unset, so it is probably zero. In strike() the end point is the bolt's position pushed out along the aim by range, so a zero range gives a strike of no length. The aim also comes from the yaw and pitch fields, and only the long constructor fills those. The Ark laser uses the short constructor and aims the bolt with setLocationAndAngles, which sets the entity's own rotation, field_70177_z and field_70125_A. So strike() reads yaw and pitch that were never set.

I could have the laser copy its angles into yaw and pitch. Reading the entity's rotation in strike() is better, because both ways of making a bolt set it. The short constructor should also default range to 16.0D to match the laser's search radius. I still need to check that the long constructor sets the entity's rotation the same way as its yaw and pitch. A test should aim a short-constructed bolt at a player inside 16 blocks and expect a hit. It should also expect no hit past 16 blocks, and check that bolts from the long constructor still land.